The quiz navigator no longer builds against the rest of the app. It still calls fragment-transaction extension helpers on the activity and fragment, along with a destination fragment and a main container id that the rest of the app no longer uses. It also passes a null search into the trial report email screen, and that screen's factory does not take null yet. Every quiz route should compile and behave as before: destinations, the paywall, the result offer, generic fragments, animated child replacement and close.

Today QuizNavigator does all its navigation through extension functions on its hosts. It calls activity.addFragmentAnimatedReverse, fragment.addChildFragmentAnimated, fragment.replaceChildFragmentWithAnim and activity.popActivityFragment. It opens destinations with DestinationFragment.newInstance(null, screenDestination) into R.id.main_fragment_container. The app is moving away from those extension-style helpers, as the same move in TrialReportEmailFragment shows: applyInsets becomes a direct ViewCompat call, and isValidEmail becomes a static helper call. So I expect these receiver calls to stop resolving. The navigator has to call the shared helper object, FragmentUtils from FragmentHelperContract, and pass the activity or fragment as the first argument.

I am keeping the structure of every route as it is and only changing how each call is sent. I could add local extension shims so the call sites stay untouched, but that would keep a second copy of the transaction logic alive and work against the move. The destination route also has to point at PresenterFragment with a default PresenterFragmentArgs and at R.id.mainContainer. I should check that this id really is the activity's main container now. If it is not, destinations and openFragment would quietly attach to the wrong view. openPaywall can keep passing null for the search, because TrialReportEmailFragment.newInstance is being changed to accept a nullable SearchParams2. I also need an explicit import for AstrologerOfferType, which openResult uses.

The riskiest detail is argument order. openFragment used named arguments, fragmentsContainerId and reverse. With the helper I pass them by position after the activity and fragment, so I need to check the helper's parameter order. Swapping two Ints or a Boolean would not fail to compile in every case. The same applies to replaceChildFragmentWithAnim with its four animation ids and the addToBackStack flag: fragment comes first, then newFragment, container, enter, exit, popEnter, popExit, and addToBackStack. The documented behaviour has to stay the same. The paywall is added on top in quiz_fragments_container and does not replace the current page. close pops the activity-level fragment, not a child.

A test should pin down a few things. open adds a PresenterFragment to the main container with reverse animation and back stack. openPaywall stacks TrialReportEmailFragment inside the quiz container and builds it without a search. openResult adds the compatibility offer with closePaywallOnFinish set. openFragment respects the reverse flag. openFragmentWithAnimation passes each animation id to the right slot. close removes the top activity fragment and leaves the quiz's child stack as it is.